The price-option click listeners are typed against a form class that does not match the form that actually creates them and owns checkBox45, counter2 and calculateTotal. So they do not line up with their host. They should reference the real form class, and their click behaviour should stay exactly the same.

PriceOption972ListenerAb keeps a final DonationForm field, takes one in its constructor, and in onClick does three things. It sets checkBox45's button drawable to cb_selector. It recomputes counter2 through calculateTotal. It then picks the label, with any total not above 972 shown as 972. The form it really belongs to is the class r15m. The name is unclear, but that class probably carries those members and constructs the listener with itself. Typing against DonationForm therefore leaves the listener pointing at the wrong class. I could add a shared interface or cast at the call site, but that spreads indirection across a dozen near-identical listeners. Retyping the field, the constructor parameter and the local `current` to r15m is the direct fix.

The sibling 960 and 972 listeners share the same shape and need the identical retyping. Each one's construction site in the form probably needs a look so it still passes the form instance. The threshold logic must not change. A test should click this option and check three things: the cb_selector drawable is applied, counter2 equals calculateTotal, and the label shows 972 for a total of 0 and 1200 for 1200.